The task that starts a voice call from the incoming-call screen copies its activity field into a redundant local alias before using it, which adds noise. It should read the field directly, with the launched screen, extras and their values unchanged.

Right now `run()` copies `this.incomingActivity` into a local `incActivity`. It uses that local to build an `Intent` aimed at `VoiceCallActivity` and to add the subscriber under "exSubscriberObj" and the channel under "ecHANEL". It also adds the make-or-receive value 1 under "ecxxMakeOrRece" and then calls `startActivity` on the local. The alias only renames the field. I'll use `incomingActivity` directly throughout instead of keeping the local. The one case where the alias could matter is if the field were reassigned while `run()` is executing. I need to check how the field is declared and set, probably only in the constructor, to be sure reading it several times behaves the same as reading it once.

I'm deliberately not touching the extra keys, unclear as their spelling is. The comment says readers match them as exact strings, so any rename would have to be made on the receiving side too, and that is out of scope here. A test should check three things. The intent must target `VoiceCallActivity`. It must carry the same three keys with the subscriber, the channel and 1. It must be started on the same incoming activity as before.